The lecture detail screen talks to the shared push-message handler with bare numbers. The message kinds for deleting messages and for fetching unread counts are written as 3 and 4, and the new-homework push type is written as 1034 in five places. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the handler and the push system actually use. I want this screen to refer to those meanings through the project's existing named definitions, with no change in behaviour.

In this fragment, the code that clears read messages builds an android `Message` with `what = 3`, and `loadMsgData(int cicleId)` builds one with `what = 4`, `arg1 = 1034` and `arg2 = cicleId`. Both go to `MyApplication.getHandlerMessafeUtil().sendMessage`. `loadMsgData` then uses 1034 again as a JSON key in `getmCircleTypeJson()`, and passes it to `PushMessageNumDao.deleteByType` or `deleteByCircleIdAndType`, depending on whether `cicleId` is 0. Nothing goes wrong at runtime. The problem is that these literals carry meaning that is set somewhere else. If the handler renumbers its message kinds, or the homework push type changes, this screen breaks quietly.

No other code file changes, so the names I want must already exist. `HandlerMessafeUtil` should define `DELETE_MESSAGES_3` and `GET_NOT_READ_MESSAGES_4`, and the `PushType` bean should define `TYPE_NEW_HOMEWORK`. Using them ties this screen to the same source the handler and the push code read from. I could add private constants inside the fragment instead, but that only gives the numbers local names. They would still be duplicates that can drift. The `_3` and `_4` suffixes on the handler names look odd, but I'll use the names as they are rather than rename them here.

The key point is that behaviour must stay identical. Before switching, I need to confirm three values: `DELETE_MESSAGES_3` is 3, `GET_NOT_READ_MESSAGES_4` is 4, and `TYPE_NEW_HOMEWORK` is 1034. I also need `TYPE_NEW_HOMEWORK` to be an int. `String.valueOf` has to produce the same "1034" key, and both DAO methods have to keep the same overload. I'll replace every occurrence of 1034 in `loadMsgData` together, so the message, the JSON key and the DAO calls can't end up disagreeing. The comma-trimming of `messageIds` and the `cicleId == 0` branch stay as they are.

The only other change is the two new imports, for `PushType` and `HandlerMessafeUtil`. A test should check three things. The delete path sends a message whose `what` equals the handler's delete constant. `loadMsgData` sends `what`, `arg1` and `arg2` equal to the unread-fetch constant, 1034 and the circle id. The "1034" entry is removed from the circle-type JSON, with the DAO deleting by type alone for circle 0 and by circle id and type otherwise.